Once a Yandex interstitial has loaded, the wrapper keeps reporting it as loaded even after it has been shown. Callers that check whether an ad is ready get a stale true. Being loaded should hold only until the ad is shown, so that a fresh ad gets loaded for the next show.

In YandexInterstitialAds, the loader callback onAdLoaded stores the received InterstitialAd in the interstitialAd field. isLoaded is true whenever that field is non-null. The existing comment notes that nothing in the class ever resets the field to null. So show() calls interstitialAd?.show(activity) and leaves the reference in place. From then on isLoaded stays true and points at an ad that has already been used, and callers probably skip loading a new one.

The simplest fix is to null the field right after calling show in show(). When no ad is loaded, the safe call does nothing and setting null again is harmless. I also update the comment in onAdLoaded so it no longer says the field is never cleared.

One choice is clearing the field in show() rather than in a dismiss or failed-to-show callback. That keeps the change to one line, but isLoaded turns false as soon as show() is called, not when the ad closes. I also still need to check whether a load can still be in progress when show() runs, or whether callers reload after showing.

A test should check that isLoaded is false after a loaded ad is shown, that it is true again after the next onAdLoaded, and that calling show() with nothing loaded does not throw.